The destination label held by the excursion search form entity is exposed under a property name that no longer matches the rest of the code. It should use the new name, so the repository can save campaign, category, city and free-text selections without compile errors.

Right now ExcursionSearchRepository maps each DetailUiModel variant to an ExcursionSearchFormEntity. For Campaign, Category, City and Text it passes place.name to a constructor parameter called name. The Location branch builds the entity from lat and lon instead, so it carries no label. The entity's field is being renamed to title, probably to match what the form or UI model calls it, and every named argument here has to follow the rename. I considered a default or alias on the entity to keep name working. That would only leave two names for one value, so I am renaming at the call sites.

The values stay the same: Text still uses place.name as both placeId and the label, and City still passes preselectedAccoms. Other code that reads the entity's name, such as mappers, persistence and tests, still needs a look and an update. A test should check that a saved Text or City selection reads back with the same title and placeId.